The show-time styling code in DatePickerDialog19 uses unclear local names. The title divider id is misspelled as "divierId", and the positive button is called "nButton", which reads like "negative". Readers should be able to follow the code without tripping on these names, and its behavior must not change.

Inside the OnShowListener, the code looks up the "android:id/titleDivider" identifier and stores it in divierId, which is a typo. It then finds the view and gives it the gradient background if the view is present. Later it fetches getButton(BUTTON_POSITIVE) into nButton and tints its text with colorAccent. The "n" prefix suggests the negative button, which is misleading because the code actually styles the positive one. I'll rename the two locals to dividerId and positiveButton so the names say what they hold.

This is a pure local rename. Both variables are scoped to onShow, so nothing else in the class or project needs to change. The null check on the divider stays as it is. The positive button still has no null check, and I'm leaving that behavior untouched. A test, if any, only needs to confirm that the divider background and the positive button color are still applied when the dialog shows.